The code that swaps two adjacent frames during drag-reordering in the splice prepare screen uses the prefix "dis" for the second slot: `disIndex`, `disFrameHolder`, `disOffset`, `disData`, `disRect`. It sits next to "src", and readers cannot tell whether "dis" means distance, displaced or destination. That makes already delicate swap logic harder to review. The second slot should have a clear name that pairs with "src", and the doc comment and inline comments should use it too. Swap behaviour, animation and item-data handling must not change at all.

Today `swapFrames(index, disIndex, srcIndex)` takes the upper slot `index` and the lower slot `disIndex`, which the doc comment says must be `index + 1`. It reads both `FrameHolder`s from `frames` and offsets their rects by each other's heights. It sets their order indices, removes `disIndex` and re-inserts that holder at `index`, re-anchors the drag with `dragController.startDrag`, animates through `swapAnimator.animateSwap`, and finally calls `swapItemData(index, disIndex)`. `swapItemData` repeats the same reorder and offset on the normalized `RectF`s in `jigsawData.getJigsawItemDataList()` and exchanges the four border flags. All of this is correct. The problem is only the vocabulary.

"dis" is ambiguous. The lower frame's offset is literally named `disOffset`, and it is a distance, so a reader could easily take "dis" to mean distance or displacement. That misreading is costly here, because the code already juggles three indices: `index`, `disIndex` and `srcIndex`. The `index == srcIndex` and `disIndex == srcIndex` branches decide which slot the drag gets re-anchored to. If the names are unclear, it is hard to check that the dragged frame lands in the right place.

I am choosing "dest", meaning destination, because it is the natural partner of the existing "src" prefix on `srcFrameHolder`, `srcOffset`, `srcData` and `srcRect`. I considered renaming by position instead, upper and lower, since the doc comment insists the slots are adjacent with `index` on top. But that would mean renaming `index` and every `src*` local as well. It would also blur the separate `srcIndex` parameter, which means "where the dragged frame was" and not "upper slot". Keeping the src/dest pairing changes the least and still removes the ambiguity. I also leave the Chinese comment above the first `startDrag` call as it is, because it is not about naming.

The rename covers the parameter and every local in both methods: `destIndex`, `destFrameHolder`, `destOffset`, `destData`, `destRect`. It also has to reach the prose. The doc comment says "disIndex must be index + 1", and the inline comment about removing and re-inserting mentions `disIndex` by name. Both need updating, or the comments will refer to a variable that no longer exists. Both methods are private, and the call into `swapItemData` passes its arguments by position. Java parameter names never affect callers, so the callers of `swapFrames` need no change. I should still search the class for any leftover "dis" identifiers or comments, so the naming ends up consistent.

There are no behavioural edge cases, because no expression changes meaning. The offsets are still computed before any rect is moved. The `remove`/`add` order is identical in both methods. `swapItemData` still reads `srcData.getRectF().height()` after the first offset, which the existing comment explains is fine because offset keeps the height. The one risk is a mechanical slip, such as a `dis` that I miss or a `src` I rename by mistake. So I will read each renamed line against its counterpart rather than trust a blind find-and-replace.

For testing, nothing new needs pinning down. Any existing coverage of drag-reordering should pass unchanged. A quick manual check is enough: drag a frame of height 300 above one of height 200 in both directions, and confirm they end at the positions the comment describes. Also confirm that the dragged frame stays under the finger and that border flags follow the slot and not the photo.